The distance-code methods in BeaconUtility return bare numbers (0 to 5), so callers and readers must remember what each number means. The codes should be expressed through the class's named distance codes, with the same numeric values callers already get.

Right now the RSSI method returns literal integers. It gives 1 above -40, 2 above -59, 3 at -59 or weaker, and 0 as a fallback. getDistanceCodeDidEnter returns 4 and getDistanceCodeDidExit returns 5. Nothing ties these literals to the meaning they have for callers, so a typo or a renumbering could slip through unnoticed. I plan to swap each literal for the matching named code: IMMEDIATE, NEAR, FAR, UNKNOWN, ENTER and EXIT. This is not meant to change behaviour, so I still need to confirm where those names are declared and that their values are exactly 1, 2, 3, 0, 4 and 5.

The comparisons stay untouched. Since the third branch tests rssi <= -59 after the earlier branches, the UNKNOWN return is effectively unreachable for integer input, but I am leaving that structure as it is. A test should pin down the boundaries. For example, -39 should give IMMEDIATE, -40 and -58 should give NEAR, and -59 should give FAR. It should also check that the enter and exit codes equal 4 and 5, so existing callers keep working.